On the mediation detail screen, the list of mediation progress items is never filled, or shows wrongly sized. The parser instead pushes the other-party names into the name list a second time. The other-party name list can also be cut off, because it sits inside a scroll view. Both lists should show every entry at its full height.

In MediationDetailActivity, the callback that parses the progress entries builds `list` from the mdtj objects. But it then calls `nameAdapter.setList(nameBeanList)` instead of handing `list` to its own adapter. So the progress ListView, `lvItem`, never receives its data, and the name adapter is refreshed with whatever `nameBeanList` holds at that moment. That looks like a copy-paste slip from the name-parsing callback further down. The fix is to call `adapter.setmList(list)` there. Since these ListViews probably live inside a scrolling parent, a ListView measures as only one row tall. So after setting data I also call `UIUtils.setListViewHeightBasedOnChildren(lvItem)`.

The name callback already sets `nameBeanList` on `nameAdapter`, but it never resizes the list. It gets the same height call, on `lvOtherName`. The height helper has to run after the data is set, or it measures the old rows. That ordering is worth keeping.

A test should open the screen with several progress items and several other-party names. It should check that all of them appear and that the name list isn't overwritten by the progress parsing.